The view models in the app's epoxy lists each extend a different, unclearly named base class: `d22`, `HolderModel`, `BaseEpoxyModel`, `EpoxyHolderModel` and `BaseHolderModel`. Their bind methods carry opaque names such as `h`. All models should share Epoxy's standard holder-model base, so the binding code is readable and consistent.

Right now `CalendarModel` extends `d22<CalendarModel.Holder>` and overrides `h(Holder)` to bind its data. That method compares the calendar's current first day of week with `firstDayOfWeek.n()`, marks workout session dates and attaches `dateSelectedListener`. The name `d22` and the method name `h` say nothing about their role. The sibling models use other wrappers for the same job. I am pointing `CalendarModel` straight at `com.airbnb.epoxy.EpoxyModelWithHolder` and renaming the override to `bind`. That way the method really overrides the library's bind hook. If it stayed as `h`, its `@Override` would no longer match any method in the new base class, and the class would not compile.

Keeping a thin local base was the other option. It would just keep the naming mismatch, though, so I am migrating every model the same way. `TwoLineCardModel`, `HeadlineModel`, `WorkoutModel` and the others move over together. Each of their overrides still needs a look to confirm it matches `bind`'s signature. Any code that calls `h` directly must be updated too. A test should bind a `CalendarModel` and check that the first day of week, the session circles and the listener all appear.